Today, starting the novel SDK does not also start the ad (TMS) SDK or store the issued key and secret where the ad code can read them. Ads only work after a separate manual start, as the tests show. Starting the novel SDK during the app's key bootstrap should bring ads up with the issued keys, so that ad logs carry the real source key.

Right now the AdManagerTest setup calls NovelSdk.init with the placeholder "nk"/"ns". It then calls AdManager.initSdk on the activity and asserts AdManager.initialized, because nothing in the app's own start brings the ad SDK up. I want NovelSdk.init to put the key and secret into AppConfig and call AdManager.initSdk itself. That ties the ad start to the same bootstrap that already starts the novel SDK with the keys the server issues. TestApplication then has to reset AdManager.initialized to false before onCreate. It also has to wait until the flag is true, next to the existing NovelSdk and news checks.

With that in place, the manual start in this test's setup is both redundant and harmful. Calling NovelSdk.init with "nk"/"ns" would now probably overwrite the issued keys in AppConfig. So I drop those calls here and in AdActionsTest, along with the now-unused imports. The test should pin down that the logType=5 report carries sourceKey set to the key KeyServer issued for "xiaoman", which is the part before the "|". That proves the issued key reaches the ad logs, and the "[success]" event check stays as it is.